The call screen's view binding gives its fields generic names that do not say which view they hold. The four image buttons are called likeButton, skipButton, reportButton and nextButton, even though the screen's buttons are back, end call, microphone and report. The ad card, the ad slots, the animation and the two texts have similarly vague names. Because the four buttons share a type, it is easy to wire or use the wrong one unnoticed. The binding's fields and constructor parameters should be named after the layout's view ids, as the other bindings in the app are.

CallScreenBinding takes a root ConstraintLayout and ten views, in a fixed order, and stores the ten views in final fields. The root is not kept. The fields are cardView, container, likeButton, skipButton, reportButton, nextButton, nativeAdLayout, animationView, countText and nameText. The class comment already warns that four AppCompatImageButtons follow one another, so a change in argument order compiles cleanly but wires the wrong buttons. With names like likeButton and nextButton, nothing at the call site or in the fields shows which button is which. The names do not match the screen either.

I want each name to follow the layout id, as VoiceCallBinding, MainBinding and AdsNativeUserBinding do. That gives adNative, admobNative, btnBack, btnCallEnd, btnMic, btnReport, fbNative, lottie, txtTimer and txtWait. I am deliberately keeping the parameter order and types exactly as they are and renaming only the fields and parameters. Every existing constructor call then still binds the same view to the same slot. Only code that reads the fields has to change. Reordering the parameters to match VoiceCallBinding would look tidier, but it would silently rewire any caller I miss. The four same-typed buttons are exactly where that goes wrong without a compile error.

Every reader of the old field names must move to the new ones. The compiler will flag each one, since the old names disappear. I still need to check each caller's findViewById order against the ids. A slot that was called likeButton now means btnBack, so any code that assumed it was a "like" button probably needs a look. Whether the root should also be stored, like the other bindings do, is a separate question, and I am leaving that alone. A test should build the binding with four distinct button instances and assert that btnBack, btnCallEnd, btnMic and btnReport each hold the argument from their own position, which pins the order.